The warped netherite ore block's world-generation code is verbose and repetitive. Several yes/no checks are built by setting a flag and then testing it, instead of being stated directly. There is also a duplicated lava check in the replaceable-block test, plus an import that is only needed by that flag-based dimension check. I want this cleaned up so the logic is easier to read and review. Ore placement must behave exactly as it does today: same dimension, same biome, same set of blocks the ore can replace.

The ore feature's override of func_241855_a reads the dimension key from world.func_201672_e().func_234923_W_() into a RegistryKey<World> local. It sets a boolean dimensionCriteria only when the key equals World.field_234919_h_ and returns false when the flag is unset. addFeatureToBiomes in the BiomeLoadingEvent handler uses the same pattern with a biomeCriteria flag that is true only for ResourceLocation("warped_forest"). The replaceable-block test also checks Blocks.field_150353_l twice in a row. The second check only sets blockCriteria to true again, so it is dead.

I plan to collapse each single-condition flag into one negated guard. The dimension check becomes "if the key is not World.field_234919_h_, return false". The biome check becomes "if the name is not warped_forest, return". With the local gone, the RegistryKey import is unused and goes too. The duplicate lava check goes. I'm keeping the blockCriteria chain as a flag, because it ORs several blocks together and reads fine that way. I'm also leaving the comments above both guards alone, since they still describe the behaviour.

For edge cases, comparing the key with != is the same identity comparison the old == did, so a world with any other key still places nothing and reports false. The biome guard keeps equals called on the constant ResourceLocation, so a null event name still just fails the match instead of throwing. This is a pure refactor and nothing else in the file needs to follow. A test should confirm three things. The feature returns false outside that dimension and defers to super inside it. It is added to UNDERGROUND_ORES only for minecraft:warped_forest. Lava and the other listed blocks remain replaceable.